From a pet's edit profile screen, an owner can change the pet's name but cannot change its species or gender. The species and gender editors are not wired into the app, so opening them fails. Owners need to fix these basic facts about their pet. The wanted outcome: tapping the species or gender field opens a working editor with the current value preselected. Saving sends the change to the server without losing the other fields. The edit screen then shows the new name, species and gender, and the pet's profile shows the new name. An empty name must still be impossible to save.

Today the Dagger component has no inject method for PetProfileEditSpecieFragment or PetProfileGenderInputFragment. The matching entries in DaggerAppComponent are marked pending, and so are the imports in the component interface. In DataBinderMapperImpl, the branches for the fragment_pet_profile_edit_specie and fragment_pet_profile_gender_input tags also have their constructor calls pending. For those layouts the code falls through to the IllegalArgumentException saying the tag is invalid. Neither screen can get its viewModelFactory or a binding, so the edit flow breaks as soon as the user taps species or gender.

The fix is to turn on what is already there, not to build a new path. I'll enable the two inject declarations and their implementations, which set viewModelFactory from provideViewModelsFactoryProvider like the nickname fragment does. I'll also make the mapper return FragmentPetProfileEditSpecieBindingImpl and FragmentPetProfileGenderInputBindingImpl. Any other route, such as building these screens by hand, would sit apart from how every neighbouring petprofile fragment is set up.

The gender screen needs two small fixes before it works end to end. The binding probably reads saveClick, selectedGenderSubject, noneSelected, isProfileSaving and genders on PetProfileGenderInputViewModel as plain fields. I'll mark them @JvmField so they are exposed that way instead of through Kotlin getters. In the fragment's save-error handler, ErrorDialog wants a Throwable. The current `error!!` probably doesn't give that type, so I'll cast with `error as Throwable`. I'll leave profileFieldUpdated and saveProfileError as they are.

The edge cases are in the editors themselves. Clearing the name must disable the save control, and it must come back once there is text again. The species editor should open with the current species checked. The gender editor starts with a "none" state, so a pick has to clear it before saving means anything. Gender can be JSON null on the server until it is set, so reading it needs to tolerate null. Each save is a separate request. After later saves, the nickname and species_id from earlier ones must still be correct, and no save should overwrite another field with stale data. Navigation also differs between editors. The nickname and gender saves appear to bring the user back to the edit screen on their own. After saving species, I'll press back explicitly rather than assume the editor closes itself.

The test belongs in PetProfileJobsTest next to the delete flow. It starts with a pet "Barsik" and opens it from home, then taps edit. It sets the name to empty and checks that saving is off, then sets it to "Barsik Jr", saves, and waits for the server record. Next it checks that cat is preselected, picks dog, saves, and expects species_id 3. Then it picks "Female" from the genders list, waits for the none state to clear, saves, and expects gender 20. It reads the server pet by id through a small helper, and checks that the earlier nickname and species are still there.

Finally, the test should pin what the user sees. The edit screen's nickname, species and gender values should read "Barsik Jr", "Dog" and "Female". After going back, the pet details screen should show "Barsik Jr" as the name, so the update is known to reach the profile and not only the server.